The card presenter code has needless temporary variables: local width/height copies of mCardWidth and mCardHeight, and a boolean that holds the leanback feature check only to return it. Clean these up so the code is easier to read, without changing sizing or device-detection behaviour.

In CardPresenter, the binding code copies mCardWidth and mCardHeight into local width and height ints and then passes them straight to setMainImageDimensions. Nothing else uses them, and the existing comment already says the raw values go through with no scale factor or density conversion. I'll pass the fields directly. The leanback check has the same pattern: it stores packageManager.hasSystemFeature(PackageManager.FEATURE_LEANBACK) in hasLeanbackFeature and returns it on the next line, so I'll return the call's result directly. The null-activity branch still returns true.

This is part of a wider naming and readability pass over the sibling presenters and adapters. The same leanback simplification applies to CardPresenterLegacy and CardPresenter2, and the misspelled widht locals become width there. Behaviour must stay identical, so there is no new test to write. Any existing sizing or feature-detection tests should still pass unchanged.